The main activity's method for hiding or showing the screen on login and logout is named as if it toggled the options menu. It actually shows or hides the whole root layout. That misleads anyone reading the login/logout flow, so its name should describe what it really does.

Right now `setMenuVisibility` in `MainActivity` only sets `binding.rootLayout.visibility`. The options menu is handled on its own through `invalidateOptionsMenu`. Both are called together in the presenter's `onLogin` handler, so the current name suggests two menu operations when one of them hides the whole content area. The "AuthLogin" and "AuthLogout" branches of the `StartReason` intent handling use the same misleading name. I'd rather rename than add a second, correctly named method: keeping both means two names for one behaviour, and a "menu" name is easy to confuse with framework menu APIs.

The rename has to happen together in the `IMainActivity` interface, the `MainActivity` override, the two `StartReason` branches and `MainPresenter.onLogin`. I'll still search for other implementers of `IMainActivity`, such as test fakes. Behaviour stays the same: VISIBLE on login, INVISIBLE on logout. A presenter test with a mocked `IMainActivity` should check that `onLogin` calls `setContentVisibility(View.VISIBLE)`.